Two internal names in the album task code are unreadable: the status lookup table `$SwitchMap$android$os$AsyncTask$Status` and the static method `access$6900`, which posts a finished task back to the main thread. They should get descriptive names so readers can follow how a task runs and finishes. Behaviour must not change.

`executeOnExecutor` switches on a table in `StatusSwitchMap` indexed by the status ordinal. RUNNING maps to 1 and throws "already running", FINISHED maps to 2, and any other status stays at 0. The static `access$6900` posts a Runnable through `SafeHandler` that moves the task to FINISHED. `AlbumWorkerCallable` calls it from its finally block, so it runs whether `doInBackground` succeeds or throws. Both names hide what they do. I'm renaming the table to `CASE_BY_ORDINAL` and the method to `postFinish`. I'm not replacing the int table with a direct switch on the enum, because I only want names to change here.

Both members are package-level statics, so every reference has to be updated at the same time. That covers the array declaration and the two assignments in the static initializer in `StatusSwitchMap`, the switch in `executeOnExecutor`, the method declaration, and the call in the finally block of `AlbumWorkerCallable`. I should search the project for any other callers, since a missed one would fail to compile. A test should pin down that a second execute still throws the "already running" IllegalStateException. It should also check that the task reaches FINISHED after both a normal result and a thrown exception.